In the GoogleSearchPort_Stub's `_readFirstBodyElement`, the local that holds `state.getRequest()` is named `resp`. It reads as if it were the response, but it is the outgoing request whose opcode picks the deserializer. The name should say what the value is, with no change in behavior.

`_readFirstBodyElement` takes the InternalSOAPMessage from `state.getRequest()` and switches on its operation code. Each known opcode, such as `doSpellingSuggestion_OPCODE`, sends the reader to the matching `_deserialize_*` method. Any other value throws a SenderException with "sender.response.unrecognizedOperation" and the opcode as a string. The comment above the method already says the response carries no opcode of its own. Even so, the variable is called `resp`, which suggests the opposite and makes the switch look like it reads the reply. Renaming it to `request` fixes that. I leave the method structure and the exception key as they are, so the error text keeps mentioning the response.

The rename must cover both uses, the switch and the default branch's `Integer.toString(...)`. It sits alongside similar cleanups in the serializers and registry, which are tidy-ups of the same kind. Nothing outside the method refers to the local, so callers are unaffected. Existing tests should still pass: a known opcode reaches its deserializer, and an unknown one still raises SenderException carrying that opcode number.